The batch editor does nothing useful. I pick several custom tools, tap OK, and no pipeline is built from my picks: the list of steps is always empty, so none of the chosen tools are applied. Batch processing should take the tools I picked, in the order I picked them, and run each tool's saved commands one after another, each step using the previous step's output as input. This matters because batch is the only way to apply several saved custom tools to a video in one go.

Right now `runBatch` starts with `actions = new ArrayList<>()` and never fills it. The loop that turns each `CustomCmdBean` into an ffmpeg step is correct as far as it goes. It pairs tokens into options, adds an odd trailing token alone, writes each step to a temp file named after the command, and chains that file into the next step. But it iterates an empty list. `pickedItems` is kept up to date by the tool popup, yet nothing reads it when the batch runs. That is the whole bug: selection and execution are not connected.

I'll add a small package-private method, `pickedCommands()`, and use it as the source of `actions`. It walks `pickedItems` in order, looks up each item's `CustomToolModel`, and appends that model's `getCmds()`. I could do the lookup inside `BatchOkListener` and pass the list in. Keeping it on the controller leaves `runBatch` self-contained, and the collection can be tested without going through a click. The model id is derived as `item.getCode() - 30`. This probably mirrors the offset used when custom tools are turned into `ToolItem`s for the adapter, and I need to confirm that against wherever those codes are assigned before trusting it.

For edge cases: a picked tool whose model has since been deleted returns null from `executeSingle()`, and I'll skip it rather than crash. Order has to follow `pickedItems`, because each step feeds the next; reordering would change the result. Picking the same tool twice should apply it twice, which is what appending does. If nothing is picked, or every pick resolves to null, the loop does not run and `outputPath` stays null. I still need to look at what `runBatch` does with the command after the loop in that case, and whether the OK path already guards against an empty selection.

At the same time I'm moving this controller onto the renamed base-editor API that the sibling controllers (flip, reverse, split) are switching to. That means `loadVideo`/`showController` in place of `setPath`/`setupEditor`, `onAttachTarget(EditTarget)` in place of `onLoad(LoadEvent)`, `inputPath` in place of `path`, `buildOutputPath` in place of `createOutputPath`, `AppUtils.buildTempPath` in place of `makeOutputPath`, and `addArg` in place of `addSingle` on the builder. `runBatch` keeps its own local `outputPath`, separate from the field recomputed in `onAttachTarget`. The layout manager call with the unclear name `k` becomes `setOrientation`, which says what it does. Cancel now goes through the shared `CancelClickListener`. The save dialog and save button use `BatchSaveListener` and `CustomToolAddClickListener`, so those classes need to exist with constructors taking this controller.

Those listeners and the item click handler live outside this class and need the popup and the lists. So `popup`, `toolItems` and `pickedItems` become package-private instead of private. Other callers of the old base-class names across the project still need a sweep, since the base class is changing for everyone.

A test should pin down that with two picked tools, `pickedCommands()` returns the first tool's commands followed by the second's. It should check that a pick with no matching model is skipped without error. It should also check that the resulting command has one appended step per command, each reading the previous step's temp output, with the first reading `inputPath`. A case with an odd token count should confirm that the trailing token is passed through `addArg`.